The podcast player's controller has nowhere to record whether its playback service is currently bound, or which connection it bound with, so binding and later unbinding can't be tracked. Also, after a stop, the reposted notification should show the current track's title, just as the notification buttons do.

Today the controller holds the player service, the view, the callback and the status listener, but no binding state. The new service connection sets the controller's playerService and a bound flag when it connects, and clears both when it disconnects. The view's setup relies on that flag being false at first. Its teardown clears the stored connection only after a successful unbind, because unbindService throws if the connection isn't registered. So the controller needs a public boolean for the bound state and a field for the connection. I keep these on the controller, not in the view, because the notification receiver and the media button path reach the player only through the shared JcPlayerController.instance.

In the stop branch, the controller reposts the notification through the service's notificationManager, passing its trackTitle. Elsewhere, the receiver's PLAY action reads the popup's title from current. I switch the stop branch to current so it posts the same text as the receiver's PLAY action. The isStopped and isPaused updates stay as they are.

Tests should check three things. After a stop, the notification shows the current title. Binding sets the flag and the service. A disconnect clears both.